When two nodes both have no resource list, the list diffing treats them as identical even if their status has changed. As a result, a status-only change on such a node never refreshes its row. The row should update whenever the node's status differs.

Right now `areContentsTheSame` in the DiffUtil callback returns true as soon as `oldItem.resource` and `newItem.resource` are both null. It never looks at `status`. This is a problem for nodes without resources: if such a node moves from one status to another, the adapter thinks nothing changed and keeps showing the old status. The javadoc even says so outright. Every other path already requires `oldItem.status == newItem.status` in the final return.

I'll keep the both-null early exit but have it return the status comparison instead of true. That is the smallest fix, and it keeps the lists out of the index-by-index loop. I could also drop the early return and let the null case fall through to the shared return, but then the later resource checks would have to handle the both-null case correctly, and that is harder to read. Both comments need rewording so they no longer describe the old exemption. A test should cover two resource-less nodes with different status, which should now report not the same, and two with equal status, which should report the same.